The HTTP image fetcher in app.image.transform does not build against the real OkHttp 3 and Glide libraries. It imports from packages with unclear short names (c, d4, h, n, e0) and calls single-letter methods on the request builder, response and GlideUrl. Please point it, and the loader factory that goes with it, at the public okhttp3 and com.bumptech.glide APIs. The project should then compile against the published dependencies, and loading behaviour should stay the same.

HttpStreamFetcher implements DataFetcher<InputStream>. In loadData it builds a Request from the GlideUrl and copies each header entry onto the builder. It executes the call, keeps the body in the response field, throws an IOException carrying the status code when the call is not successful, and then reads contentLength. getId returns a key taken from the model. The types and calls have unclear names: Request.Builder().h(model.e()), a(...) for headers, b() to build, result.c() for the body, q0() and F() for success and code, and model.a() for the id. None of this resolves against the okhttp3 and Glide artifacts. Judging by how each call is used, they map to url(toStringUrl()), addHeader, build(), body(), isSuccessful(), code(), getHeaders() and getCacheKey().

I am doing a straight mapping to the public API and leaving the control flow alone. In particular, I am not restructuring the error path or how cleanup() handles the body. The import block moves to okhttp3 and com.bumptech.glide with its load and util packages, ContentLengthInputStream included. The companion ModelLoaderFactory in the same package imports the same short-named packages, so it needs the same rewrite. Other classes in the package probably need a look too. A test against a mock server should check three things: request headers are forwarded, a non-2xx status raises IOException with "Request failed with code: " followed by the code, and getId equals the GlideUrl's cache key.